The coupon list shows duplicate entries. Coupons reload every time the screen resumes, using whatever page it had reached. So if I scroll to load more, open something, and come back, the current page is appended a second time. Returning to the screen should show a fresh list from the first page, with no repeats.

Right now `onResume` calls `loadCoupons()` with whatever `pageNumber` holds, and the comment there admits it. After a load-more, `pageNumber` has moved past 1, so a resume refetches that later page and it gets appended to what is already shown. The fix is to set `pageNumber = 1` in `onResume` just before `loadCoupons()`. I prefer this to guarding inside `loadCoupons()` because that method is probably shared with the load-more path, which does need the advanced page. I still need to confirm that a page-1 load replaces the adapter data rather than appending to it. If it appends, the reset alone will not remove the duplicates. I also want the load-more state to recover properly after the reset.

The same sweep moves this fragment onto the reorganised framework. The imports for `ContentLayout`, `ResponseCallback`, `JsonArray`, `JsonObject` and `RequestParams` now come from their new packages. `setListener` becomes `setListeners`, matching the other fragments that override the base class. A test should load more, resume the fragment, and check that the list holds exactly the first page with no repeated coupons.